When saving a file through MediaStoreSaver, a failure while copying bytes leaves streams open. If reading from the caller's input or writing to the MediaStore output stream throws partway through, the output stream, the buffered wrapper and the caller's input stream are never closed. That leaks file descriptors and can leave the destination stream unflushed until garbage collection. Both save paths in this class should always release every stream they opened or were handed, whether the copy succeeds or fails. The exception should still reach the caller as it does today.

Both save methods in MediaStoreSaver follow the same sequence. They insert a row, wrap the caller's inputStream in a BufferedInputStream, and open an OutputStream on the returned Uri through LandeNiaSDK's content resolver. They copy in 1024-byte chunks until read returns -1, then close os (if it is not null), the buffered stream and inputStream. The closes only run after the loop finishes normally. An IOException from read or write skips all of them. A MediaStore output stream is probably backed by a file descriptor, so each failed save leaks one, along with whatever the caller's stream holds.

I plan to keep the copy exactly as it is and put the cleanup in a finally block, in both methods. I considered try-with-resources, but os can legitimately be null, and the existing behaviour is "write nothing, still close the inputs." A plain try/finally keeps that null case intact with the least change. The close order stays the same: os first, then bufferedInputStream, then inputStream. The comment warning that the caller's inputStream gets closed moves into the finally block, because that is now true on every path.

There is an edge case I'm not fixing here. If os.close() itself throws, the two input closes after it in the finally are skipped, and that exception can replace the original one. Also, as the existing comment says, the inserted row remains when nothing is written.

A test should feed a stream that throws on read and check three things: the exception still propagates, os was closed, and the caller's inputStream was closed. A second test should cover the null-os path and check that both input streams are still closed.